On Android 8.0 (Oreo) and newer, notifications built by our system notification helper never appear, because the system requires every notification to belong to a channel. Notifications should show up again on those devices. Older Android versions must keep working exactly as they do today.

Today the builder method creates its Notification.Builder with only a context, then sets the ticker, defaults, optional sound resource and the rest. On API 26 and up that builder has no channel. The system drops such notifications, so nothing is shown. The Builder constructor that takes a channel id only exists from Oreo, and so does NotificationChannel. That means I need a Build.VERSION.SDK_INT check against VERSION_CODES.O. Pre-Oreo devices keep the existing one-argument constructor.

On Oreo and newer I get the NotificationManager from the context, register a channel, and pass its id to the builder. I keep one fixed id, "default", as a class constant, with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every build is fine, because re-creating an existing channel is effectively a no-op. That is simpler than tracking whether it was already registered. Using the id as the user-visible name is crude, but it can be improved later.

A test should check two things:
- On an API 26+ device, the built notification carries the channel id and actually posts.
- On an older device, the code path is unchanged.